In the giant solution screen, the cached question id list for a keypoint is looked up with the wrong parameters. The cache should return the ids stored for the current course, user and keypoint. Today it misses them, or returns another entry's ids when a user id and a course id happen to collide.

The lookup builds its WHERE clause from equalsClause with the column order courseId, userId, keypointId. The bind array passed to queryOne starts with stateHelper.getUserId() and then courseId, so the user id is compared against courseId and the course id against userId. Usually this just misses the cache, and the null branch rebuilds the list every time. When the two values happen to line up with some other stored row, it returns that row's ids instead. That breaks what the comment right below promises, namely that switching user or keypoint never reuses another entry's ids.

The least disruptive fix is to reorder the bind array so it follows the column array: courseId, userId, keypointId. Changing the column array instead would also work, but the column list probably matches how the write path keys its rows. I still need to check that the insert or update for this table binds in that same order. A test should cache ids for two users in two courses whose user and course ids are swapped, and assert that each lookup gets back only its own list.